When a coroutine that is making an API call gets cancelled, the service wrapper catches the cancellation and turns it into an ordinary error result with code 1337. Callers should instead see the cancellation propagate, so that structured cancellation keeps working and cancelled calls are not reported as API failures.

In ApiServiceImpl the request runs inside a try block. Successful responses map to a success result. Unsuccessful ones read the error body on Dispatchers.IO and wrap the code and body in ApiException. A single catch of Exception covers everything else and builds an ApiResponse.Error with the fixed code 1337, turning a null message into an empty string. In Kotlin coroutines, CancellationException is a subclass of Exception. That means cancelling the caller, whether during api() or during the withContext body read, is swallowed and returned as an error value. The coroutine then keeps running as if the call had simply failed.

I'll add a catch for CancellationException before the general one and rethrow it unchanged. All other exceptions keep mapping to 1337 as before, and I'll update the comment to say "any other". Checking isActive afterwards wouldn't help, because the error result would already have been built. A test should cancel the calling coroutine mid-request and assert that it ends cancelled rather than receiving an error. A second test should confirm that an ordinary exception still yields code 1337.